The SDK factory still falls back to the older generic client implementation for any soft-key supplier other than ZY. That generic client is being retired, so the factory should stop producing it and serve only the supported supplier path.

Right now ClientSDKFactory branches on keySupplier with a `when`. SoftKeySuppliers.ZY gets a ClientSDKImplZY, and every other value falls into an `else` branch that builds a ClientSdkImpl. That `else` is the only thing keeping ClientSdkImpl reachable from the factory. Since the generic implementation is going away, I'm dropping that branch and the import. I'm not keeping the `else` to throw an error. Leaving it in would hide a compile-time check behind a runtime failure.

The snag is exhaustiveness. The `when` is used as the function's return path, so once the `else` goes, the compiler only accepts it if ZY is the enum's sole constant. I'll probably need to trim SoftKeySuppliers too, and that needs a look. After that I'll search for any other references to ClientSdkImpl before deleting the class. A test should confirm that requesting ZY still returns a ClientSDKImplZY built from the context, key and user name passed in.